Several Robolectric tests (SmbSharesTest, MainActivityTest, UpnpRendererTest) each repeat the same startup steps: register the media folder with the media store stub, start the app's services, build MainActivity and let the main looper idle. The copies drift: UpnpRendererTest skips the idle. I want one shared way to do this startup.

Today each test's setup calls MediaStoreStub.register on its media folder, then AndroidHost.startServices(app), then Robolectric.buildActivity(MainActivity.class).setup(). SmbSharesTest and MainActivityTest then call idle() after building the MainScreen. UpnpRendererTest does not call idle() at all, so it may start on an unsettled activity. MainScreen already wraps the activity for tests and owns the static idle(), so a static launch(File media) there fits. It does the register, the service start (using RuntimeEnvironment.getApplication() so callers need not pass the app), the activity setup and the idle, then returns the ActivityController. Callers that need the controller for teardown keep it, and UpnpRendererTest just calls get().

Order matters. The media store has to be registered before services start. UpnpRendererTest's AndroidHost.answerSearches() stays before the launch call, as it was before startServices. The tests that called idle() after constructing MainScreen now idle before constructing it. That should be fine because the constructor only stores the activity. After this, the three tests should pass as they do today. Unused imports in each test get dropped.